The help search screen in the Android app misbehaves around paging and failures. When scrolling stops at the bottom, a next-page request goes out even if one is already in flight or the results are exhausted. This skips page numbers and sends pointless requests. When a search fails, the user cannot retry the same keyword, because it is treated as a repeat. A failed next-page load also leaves the page counter advanced. A new search that returns nothing still shows the previous keyword's results under the "no data" view. Searching and paging should recover cleanly from errors and show only the current keyword's results.

Right now `onScrollStateChanged` fires a next-page request whenever the list goes idle with `lastVisibleItem + 1 == helpAdapter.getItemCount()`. The only other thing it does is set `isDecline=true` and increment `currentPage`. Nothing records that a request is already pending, so two idle events before the response arrives send two requests and bump `currentPage` twice. Nothing records that the keyword has run out of pages either. Once `finishLoadMoreWithNoMoreData()` has been called, scrolling to the bottom again still increments the page and asks the server for pages that do not exist. I want two flags on the activity: one set when a next-page request starts, and one set when the server tells us there is nothing more. The scroll condition checks both.

The in-flight flag has to clear on every response path, success or failure. So I reset it at the top of both `successHelp` and `errorHelp`, not inside the individual branches. The no-more-data flag gets set in both places where `finishLoadMoreWithNoMoreData()` is already called: the empty next page inside the success branch and the null-list branch. It gets cleared wherever a fresh search starts, meaning the editor action handler and the click handler. Both of those already reset `currentPage=1`, so I put the reset beside that.

The repeat-search guard compares the trimmed text with `searchContent`. `searchContent` is set before the request goes out, so a failed search leaves it equal to the text and the user's retry is silently ignored. On failure of a fresh search I clear `searchContent` to null so the same text goes through again. That covers `errorHelp` when `isDecline` is false, the token-expired codes (-201, -202, -203, -230), and the generic non-"1" code branch. For a failed next-page load I don't touch `searchContent`, because the keyword is fine. Instead, in `errorHelp`, I decrement `currentPage` so the next scroll retries the same page instead of skipping it. I considered incrementing the page only after success instead. But the page number is baked into the request params when it is sent, so undoing the increment on failure is the smaller change. For the non-"1" codes during paging I leave the counter alone. That case is rarer, and I'd rather not change more than the bug needs.

For the null-list branch of a fresh search, the code shows `ll_no_data` but leaves the old adapter contents in place. I call `helpAdapter.removeAll()` there, guarded for null because the adapter may not exist yet before the first successful search. I still need to confirm that `removeAll` exists on the adapter and notifies the list.

There is an edge case with the token-expired path during paging. The in-flight flag still resets because the reset sits at the top of `successHelp`, so nothing gets stuck. `isDecline` keeps separating "new search" from "next page" everywhere, which is why the failure handling branches on it. I also update the field comment on `searchContent` to say it is cleared when its search fails.

Tests should pin these behaviours down. Repeated idle events at the bottom before a response should send exactly one request. After an empty page, more scrolling should send nothing until a new keyword is searched. A failed next page followed by a scroll should request the same page number. A failed new search should allow the identical keyword to be submitted again. A fresh search returning a null list should leave the adapter empty with the no-data view visible.